The capture state machine no longer builds against the reworked SDK. Going back to idle still resets the old walkthrough manager instead of the web-view manager, and region touches and realtime sampling still go through method names the SDK has since renamed. The capture flow needs to compile and behave the same under the new names.

In CaptureStateMachine, switchToIdleState resets WalkthroughManager after the bubble is set back to capture mode. onCaptureRegionViewTouch forwards to mViewMapperForState.onCapturedRegion. onStart stops realtime sampling with stopSampling. The SDK has been reorganised around WebViewsManager, which now owns web-view registration, play and the page timer. RecordWalkThruState now overrides onCapturedRegion2. So these calls point at names the current API probably no longer offers, and the reset on idle should clear WebViewsManager state.

I'm only swapping names. I'm not adding adapter methods or keeping the old ones as aliases, because the other callers are moving to the new API in the same sweep. The import changes from WalkthroughManager to WebViewsManager. Region touches go to onCapturedRegion2 with the same arguments. onStart calls stopSampling2 on RealtimeManager; I still need to confirm that method exists there. I also need to check that every CaptureState subclass, including ScreenState, which is the idle mapper, provides onCapturedRegion2. A test should go to idle and check that the web-view manager was reset, and should check that a region touch reaches the active state with the double-click flag intact.